Screens read window insets inconsistently: some use a get-style helper, others separate inset utilities, and a couple set the toolbar's top margin from the left system-gesture inset instead of the status bar. Toolbars should sit below the status bar everywhere, read through one uniform accessor.

In InnDetailsActivity the toolbar's apply-insets listener sets topMargin from inset.getTopWindowSize(), an extension function in utils.extensions. The value looks right here. The problem is consistency. AccessActivity, ProfileActivity and JobsActivity use the same get-style functions, while the insets-listener classes go through InsetsUtils or named inset getters. Worse, AcquirersListInsetsListener and NewCustomerInsetsListener take the toolbar margin from getSystemGestureLeftInset(), which is the wrong edge. I want one accessor that everything uses. Turning the getters into topWindowSize and bottomWindowSize extension properties reads naturally for a pure value with no arguments. It also lets the mismatched listeners switch to the same source, which fixes their toolbar offset.

Here the change is only the import and the call site. The computed value should stay the same, as long as the property probably still wraps the old logic. Every caller of the old names has to move, or the build breaks. A test should check that the toolbar top margin equals the status-bar inset, not the gesture inset.